The video list screen still depends on the old native ad loader and on the share dialog from the old share package, with its own show and dismiss method names. The other video screens are moving to one common ad loader and one common share dialog, so the list screen now stands out and will stop building once the old classes go. It should load its ads and show its share picker through the same common components as the feed, detail and favorites screens, with no change in what the user sees.

Today VideoListFragment implements NativeAdLoader.AdListener and creates a NativeAdLoader only when postId is not empty, then calls loadAd. For sharing it builds a ShareDialog from the common.ui.share package, sets a ShareDialog.ShareData with the video's title, content, image URL and link, and calls showDialog. In onDestroy it calls dismissDialog if the dialog exists. The feed and detail screens are moving to AdLoader in common.ad, and the feed and favorites screens use ShareDialog in common.ui.dialog, so this fragment is the odd one out.

I'll swap the import, the interface the fragment implements, the field type and the constructor call to AdLoader. The constructor takes the same activity, id and listener arguments, and loadAd keeps its name, so the postId guard stays as it is. The new ShareDialog extends Dialog, so I'll use the standard show and dismiss instead of adding wrapper methods. Its nested ShareData still takes the same four values, so the setShareData call does not change. I could keep NativeAdLoader alive as a thin alias to keep this file untouched, but that leaves two names for one loader, and the point is to have one.

The listener contract needs a look. AdLoader.AdListener requires onAdsLoaded with a list of NativeExpressADView and onAdClosed with a single view. The fragment's existing callbacks probably follow the old interface, so I have to check that both signatures match, or it won't compile. AdLoader posts its result to the main looper after loadAd returns, and it has no failure callback. So onAdsLoaded can arrive after the fragment is destroyed, and the code that consumes the ads must cope with a null ad list. A test should pin down that the list screen still gets its ads and places them, that tapping share opens the picker with the video's data, and that destroying the fragment dismisses an open dialog without a crash.